The app-monitoring service misbehaves when it is torn down and on some devices. On hardware without Bluetooth it crashes as soon as Bluetooth is among the locked items. When it stops itself and asks to be restarted, it keeps polling on the destroyed instance on Android 5.1 and later. On that same self-stop path it never releases its database helper. The service should start cleanly on devices without Bluetooth, leave nothing running on the dead instance after destruction, and always release its database connection.

Three separate problems sit in this service. When lockedApps contains the Bluetooth entry, I call isEnabled() straight on the result of BluetoothAdapter.getDefaultAdapter(). That returns null on devices with no Bluetooth, so the service crashes there. Treating a missing adapter as "not enabled" is the honest reading, and the receiver registration that follows can stay as it is.

The teardown is the bigger issue. onDestroy unregisters its receivers but never stops the monitoring loop. On a self-stop with pref_is_service_running set, it broadcasts restartService and calls ensureMonitoring, which unconditionally calls startMonitoring on the instance being destroyed. From 5.1 on, that monitoring is a handler loop, so it keeps polling on a dead service, and the restartService broadcast already brings monitoring back. My plan is to call stopMonitoring(this) early in onDestroy. ensureMonitoring then only restarts monitoring below LOLLIPOP_MR1, where I take it that the alarm is what survives the service; I should confirm that startMonitoring really schedules an alarm on those versions. I prefer this to removing the ensureMonitoring call outright, because older versions probably still depend on it.

The same early-return branch skips the database release, because the release sits after the return. So every self-restart leaks an OpenHelperManager reference. I'll move the null check and releaseHelper call above that branch, so both exits release the helper exactly once. I'll also update the comment so it says only the stoppedByUser reset is skipped. A test should cover a self-stop on an API 22+ device and check that no polling runs after onDestroy and that the helper is released. It should also check that a Bluetooth lock on a device without an adapter does not crash.